The HTTP DNS querier no longer builds against the current networking client. Its request call and its transaction listener callbacks use method names the client and listener interface probably no longer declare. Querying must build and behave as before.

Today the querier sends its request with `getClient().execute(request)` and treats a non-null `GslbResult` as success. Its `TransactionListener<GslbResult>` overrides `onSuccess` and `onFailed` and forwards results to `callback`. The networking layer has probably renamed these entry points, so the call no longer resolves and the `@Override` annotations on the listener fail. The fix is to adopt the new names: `sendRequest` for the request, and `onTransactionSucess` and `onTransactionFailed` for the callbacks.

I copy the callback names exactly as the interface declares them, including the unusual spelling "Sucess". If I "corrected" it, `@Override` would reject it, so I should check that spelling against the interface itself. Parameters and bodies stay the same, so callers of the querier see no change. I should also look for other implementers of `TransactionListener`, and other callers of `execute`, elsewhere in the project. A test should confirm that a successful transaction reaches `callback.onResult` with the result, and that a failed one still reaches the callback.